The home stories carousel is typed as a core `Story` model and loaded through the old remote stories API service. The view model now works with the domain `StoriesCarousel`. The repository and the stories source should expose that carousel type, so the home screen gets one consistent model from the data layer.

Right now `StoriesRepository.getStories()` returns `Observable<RepositoryModel<Story>>`, with `Story` coming from the core stories model package. It wraps `storiesApiService.getStoriesCarousel()` in `repositoryNetwork.execute`. `StoriesSource` and `StoriesSourceImpl` pass that type straight through. `StoriesViewModel` expects a result whose `data.stories` it can check with `isNotEmpty()`, and it is moving to `StoriesCarousel`, so this chain no longer lines up.

I'll switch the return type to the domain `StoriesCarousel` everywhere along the chain. The injected service becomes the data-layer `StoriesRepository`, imported under the `StoriesApiService` alias. That keeps the constructor parameter and the call site unchanged and avoids clashing with this class's own name. The alias is a bit unclear to read, but it keeps the edit small. I still need to check that the data repository's `getStoriesCarousel()` really returns something `repositoryNetwork.execute` accepts for `StoriesCarousel`. A test should pin down that a successful carousel comes through in the model unchanged.